The connected-texture registry still refers to the old world-reader, block-state, model, block-registry and string-table type names. Neighbouring block classes such as the fence gate and cocoa block already use the new names for these same concepts, so this file no longer fits the rest of the code base and will not build with it. Move the registry onto the current names so the project compiles. Connected-texture behaviour must stay exactly as it is: the same rule files are found, the same icons are chosen, and the same warnings are logged.

Today the registry works entirely in terms of `BlockReader`, `BlockState`, `BakedModel`, `Blocks` and two string holders, `StringTableE` and `StringTable`. The block classes it cooperates with have moved on. `FenceGateBlock.getActualState` now takes a `BlockState2` and a `WorldView`. `CocoaBlock` gets its placeholder block from `Registry.blockGrassPath`. The fence gate reads its `open` and `powered` property names from `StringTable` where it used to read `StringTableE`, and `CocoaBlock` reads from `StringTableQ` where it used to read `StringTable`. `findIconFor` calls `getActualState` directly, and every picker passes a world and state into `matchesNeighbor`, so the old types in this file no longer line up with the callees. This is a rename throughout the file, not a change in logic.

The type changes are mechanical. Every `BlockReader` parameter becomes `WorldView`. This covers `resolveIcon`, `findIconFor`, the edge, axis, corner, combined, fallback and side pickers, `matchesNeighbor`, `resolveWithPasses`, the public `lookupIcon` and the synchronized `applyToQuad`. Every `BlockState` becomes `BlockState2`, including the static `noneState`. In `findIconFor` the model returned by `getModelForState` becomes a `ModelSource`. I also need to check that its quad accessors still have the names this method uses. `noneState` is built from `Registry.blockGrassPath.getDefaultState()` where it used `Blocks`.

The string tables need the most care. The old `StringTableE` is now called `StringTable`, and the old `StringTable` is now `StringTableQ`. A blind find-and-replace from `StringTableE` to `StringTable` would collide with the one existing `StringTable` reference in `buildPropertyPaths`: the suffix in the `isBaseResource` check inside the names loop. That reference has to become `StringTableQ`, and it should be changed first or by hand. Every index expression must stay exactly as written, because each one picks an entry. I won't touch or reinterpret the table contents. The only thing that changes is which holder class the expression is read from.

Identity matters in a few places. `matchesNeighbor` returns true as soon as `state == neighbor`, and its doc says that in modes 2 and 3 a null or `noneState` neighbour never matches. `applyToQuad` swaps in `missingIcon` only when the neighbour's state in the face direction is the very same instance as `state`. These checks still hold if `Registry.blockGrassPath` is the same block that `Blocks.blockGrassPath` was. It probably is, since `CocoaBlock` uses it as the same placeholder, but I should confirm that. `lookupIcon` still returns the input icon for any state that is not an `AbstractBlockState`. That only works if `AbstractBlockState` is a subtype of `BlockState2`, which I also need to check.

There may be other places that call these methods. Callers of the public `lookupIcon` and `applyToQuad`, which are probably the quad-building render code, must already pass a `WorldView` and `BlockState2`, or be updated at the same time. I'd rather change all call sites together than add overloads that accept the old types. Overloads would keep the stale names alive, and the neighbouring files show the old names are being retired, not kept alongside the new ones.

For testing, the first check is that the project builds with no references left to `BlockReader`, `BakedModel`, `Blocks` or `StringTableE`. After that, a small test should pin down behaviour. It should show that `buildPropertyPaths` and `loadRuleFile` find the same set of rule files from the base pack as before, since a wrong table holder would silently change the paths. It should cover `lookupIcon` returning the icon unchanged for a non-`AbstractBlockState`. It should show that a neighbour equal to `noneState` never matches in modes 2 and 3. Finally, it should check that a `MultiFaceBase` face next to an identical state still gets `missingIcon`.